When someone without a membership creates a brand-new design in the photo editor and taps apply, the design is not put into effect. The save is refused for lack of membership, and the primary button offers membership actions where "use design" would fit. Non-members should be able to use a fresh, unsaved new design for the current session. It should not be stored, and the next start should fall back to the default appearance. Members, previously saved designs and resetting to the default should behave as they do today.

Today applyPersonalization takes the draft as the plan when draftEnabled is set. It always calls repository.addAsset under privacySafeLogs, with a predicate that only allows storing when the plan is null or membershipFlow holds LoadResult.Existing. For a non-member with a new plan, stored comes back false and MembershipRequiredException is thrown. On success it writes cachedState, sets saved and currentPlan to the plan, and marks enabled. requestApply picks its button action from draftEnabled, and the tools composable derives membershipAction from isDesignMode. So gating depends on whether a design is being edited, not on whether it is already saved.

I plan to compute a session flag before launching the work. It is true when the apply comes from the prompt, the plan is non-null and the user is not an existing member. When it is set, I skip the repository entirely. I leave cachedState and saved untouched so nothing persists into the next start. I set currentPlan and the resolved appearance, and report enabled as false, meaning the design is in effect but not enabled. I do not relax the addAsset predicate, because storing is exactly what must not happen for non-members. requestApply has to key on draftSaved so that an unsaved draft reaches Apply; I still need to check how resolveButtonAction treats that argument. The tools composable gets the matching change, and its label logic shows useDesign for a non-member's unsaved NewDesign.

Edge cases: a null plan (back to default) and non-prompt applies still go through the repository, and members follow the old path. Tests should cover several cases. A non-member applying an unsaved new design from the prompt never calls addAsset, raises no error, changes the appearance, keeps saved and cachedState, and reports enabled false. The member path should still store and enable. A fresh view model afterward should start with the default.